Several Robolectric tests bring the app up to the point where its folders exist, and each repeats the same steps: host setup, running the init view model's initApp, then waiting on the login state. I want one shared start for tests, so the export test and the home test prepare the app the same way.

Right now ExportJobTest's open() calls hostStart and then builds an InitViewModel on host.app. It runs initApp and waits until getLoginState() is non-null. HomeTest does nearly the same thing with its own waitFor, and it waits specifically for the value to be false. Those are two copies of the app's start that can drift apart, and the tests are only partly checking the same condition. I'll put one helper next to hostStart and waitFor. It calls hostStart, runs initApp on an InitViewModel built from RuntimeEnvironment.getApplication(), waits for a non-null login state, and returns it.

Returning the Boolean lets HomeTest keep its "no account signed in" check with assertFalse instead of a custom wait condition, while ExportJobTest just ignores the result. Once that's done, both files no longer need the InitViewModel import. One thing I still need to look at: the helper uses the Robolectric application, not host.app. Those are probably the same instance, but I should confirm that. The waitFor default of 20 seconds becomes the timeout for the export test as well. The tests should still show the folders existing before the editor opens.